The settings list now includes a player style choice, and the bottom sheet that lists options with labels should let the user pick among player styles. Today the sheet's option list only accepts segment options, so it cannot show which player style is selected or offer player styles at all. It should take player style values so the setting can be viewed and changed from that sheet.

SheetContentLambda, in its kind-1 form, takes a list of items and a current selection. Its constructor and its rendering branch are typed to SegmentOption. When it draws, it casts the selection to SegmentOption and walks the items. Each item is a j9.i_2 pair with a String label in j and an option in k, and k is cast to SegmentOption. An entry is marked selected when it is the same reference as the selection. The new settings and player-sheet code pass a PlayerStyle as the player style value. Fed those values, this sheet would fail its casts, so it cannot serve as the style picker. The SegmentOption import then becomes unused.

I am changing the constructor parameter and both casts to PlayerStyle instead of widening them to Object. The selection field is already an Object, and the typed signature keeps callers honest. Reference comparison still works if PlayerStyle values are singletons, as they probably are for an enum-like type; that needs a check. The inline comment still says "SegmentOption in k" and should probably be updated to match. I also need to confirm that no remaining caller builds this sheet with segment options. A test should give a list of labelled player styles plus one current style and check that only the matching row is marked selected and that rendering does not throw a cast error.